Each screen that asks for the shared player view model gets its own fresh instance, yet they all represent the same audio player. Today a new instance does not show what the player already holds. Its current track, title, performer, artwork, playing flag and skip ability stay empty until the next playback state change. For example, opening the Live tab or reading the shared state right after an episode starts can show nothing. Every instance should follow the player from the moment it is created, starting with what the player holds now.

Right now the only place that publishes the track-related LiveData is `onPlaybackStateChanged`. It reads `getNextTrack()`, `isPlaying()` and `hasNext()` from `queuePlayerService` and posts current track, playing, title, performer, artwork, typology and can-skip, along with the progress-visible and loading values for the given state. Koin provides `PlayerSharedViewModel` as a factory, so a screen created while audio is already playing has no state until the player emits something. I also suspect it only subscribes if a caller remembers to call `connect()` and `restoreState()`.

I'll move the track-derived part into its own private function, `refreshTrackState`. `onPlaybackStateChanged` keeps the state-specific parts: progress visibility, `mutableTrackLoading`, the queue-changed event and restarting the progress ticker. I'll add an `init` that calls `connect()`, `restoreState()` and then `refreshTrackState()`. Calling `onPlaybackStateChanged` with a made-up state would be the wrong shortcut. It would post a fake loading state and could fire a spurious `QUEUE_CHANGED` event.

The `init` has to sit after every property it touches, at the end of the class body, so the LiveData fields, `progressHandler` and the services are initialised when it runs. Any screen or fragment that still calls `connect()` or `restoreState()` itself now triggers them twice. I still need to check that both are idempotent, or drop those calls. Progress visibility and loading stay at their defaults until the first real state event, which seems acceptable. A test should play an episode, then fetch a new instance from Koin and assert its `currentTrack` and `queueTracks` match the playing item without waiting for another event.